Casting does not find any devices today unless something calls the service's init with credentials before the first startBrowse. Nothing in the normal binder-created path does that, so browsing only retries binding. The casting SDK should be bound as soon as the service is created, so that the first browse works.

ThrowScreenServiceImpl is created by the binder through @BindImpl and delegates to ThrowScreenManager. Its init(context, appId, appSecret) is not part of IThrowScreenService. Callers holding only the interface therefore can't reach it, and the SDK never gets bound before startBrowse. I'll call init from the class's init block using App.getInstance().app. That way binding starts whenever the binder instantiates the service, and the interface stays unchanged. I'll pass empty strings for appId and appSecret. Whether ThrowScreenManager accepts empty credentials, or takes them from somewhere else, still needs a look.

The public init stays, so an explicit call with real credentials is still possible. That call would run ThrowScreenManager.init a second time, and whether that is harmless also needs checking. Binding is asynchronous: the bind result comes through DeviceManager's bindSdkListener and then onBindSuccess. Because of that, a browse made right after creation may still race the bind. A test should confirm that constructing the service calls ThrowScreenManager.init, and that a later startBrowse finds devices without an explicit init call.